Unit-conversion factors such as 3.6 for m/s to km/h, or the knots, mph, nautical-mile, mile and feet factors, are written as bare literals in many places across the track and KPI code. Each factor should be defined once and used everywhere, so the values stay consistent and readable.

In TrackManager, the Conconi setup builds conconiSpeed[i] by taking conconiStartSpeed plus 0.30 km/h per segment and dividing by a literal 3.6 to get m/s. KPIManager repeats the same factor by multiplying with 3.6 for km/h. It also hard-codes 1.9438444924406 for knots, 2.236936 for mph, 0.000539956803 for nautical miles, 0.000621371192 for miles and 3.2808 for feet. With the literals copied around, a typo or a precision mismatch in one spot goes unnoticed. So I'm putting named entries in the shared Constants class and referring to them from both files.

Here I reuse Constants.MPS_TO_KMH as the divisor instead of adding a separate KMH_TO_MPS. Dividing by the m/s-to-km/h factor is exactly the inverse, and it avoids a second constant that could drift. The constant must hold exactly 3.6. Then conconiSpeed, the cumulative conconiTime and the example in the comment (10 km/h ≈ 2.78 m/s, 200 m in 72 s) stay unchanged. A test should pin that segment 0 at 10 km/h gives about 2.78 m/s and 72 s for 200 m. It should also check that the KPI speed and distance outputs match their earlier values.